In the Rong chat integration, the app keeps a single cached user profile under "user_info" and uses it for every user no matter who is asked for. When someone taps another user's avatar, the app opens the cached person's profile page instead of the tapped user's. Conversation lists and chat screens can also show one person's name and avatar for everyone. The cached profile should only be used when it belongs to the requested user. Otherwise the app should fall back to fetching that user's info.

Today there are three places that read the "user_info" entry from AccountCache, parse it into a RongUserInfo and use it as soon as it is non-null. One is in the user-click handler: it opens WebViewActivity with the cached nickname and URL, calls userApi.getUserInfo for the clicked id, and returns true. Another is a second block that is keyed by a userId, and it opens the same activity. The third is getUserInfoFromCache, which builds a RongIM UserInfo from the cached entry. Its own comment says it returns the cached user "regardless of userId". Only one user's info is held at a time, so any lookup or click for a different person returns that stale user.

My fix is to guard each of these uses with TextUtils.equals between the cached getUserId() and the id being asked for. TextUtils.equals handles nulls, so a cached entry with no id, or a null request id, just fails the match unless both are null. I am not reworking the cache into a per-user map, even though that would look more complete. The provider already falls back when the cache misses: it returns null and starts a fetch, and the 200003 handler probably pushes the result into RongIM afterwards. A miss on a different user therefore turns into the correct async path without any new plumbing. In the click handler the fetch still runs, and the handler still returns true, so a click on a non-cached user only triggers the refresh and does not open a wrong page. I also update the comments so they describe the matching rule.

Tests should cover three cases. When the cached id equals the requested id, getUserInfoFromCache returns that user. When the ids differ, it returns null. When a user is clicked whose id does not match the cache, no WebViewActivity should be launched, but getUserInfo should still be called with the clicked id.